The binding class for the parking subscription list item is called ParkingSubscriptionBinding2, an unclear name that does not match the layout it binds, list_item_eni_parking_subscription. The adapter should use a binding named after that layout, so readers can tell which layout it belongs to.

ParkingSubscriptionAdapter's view holder imports ParkingSubscriptionBinding2 and calls its static bind on the item view. It then reads binding.primaryText to capture the default text colors. The binding's own bind method already casts against R.layout.list_item_eni_parking_subscription, so the only problem is the name. The "2" suffix says nothing about the layout. The name also breaks the usual data-binding convention of deriving the class name from the layout file, and the implementation class is already called ListItemEniParkingSubscriptionBindingImpl.

I'm renaming the abstract binding to ListItemEniParkingSubscriptionBinding. Its constructor, both bind overloads and the cast inside them change with it, and the Impl class is repointed to extend the new name. Keeping an alias or a subclass under the old name would keep the confusion alive, so I'm not doing that. In this adapter only the import, the field type and the bind call change. The primaryText field and its use stay the same. Other references to ParkingSubscriptionBinding2 elsewhere in the project still need a search. A test should bind an inflated list item and check that primaryText resolves and the default colors are captured.